Several classes get the same view-property WeakHashMap from separate in-house helpers. This file uses compat.ViewSupport.animatorMap, and others use viewcompat.ViewHelper.viewMap. The scrolling animation loop in TaskRunnable should read that map from the AndroidX core view library instead. That way, one shared source backs it across the codebase.

Inside TaskRunnable's run loop, the edge-scroll branch computes an offset from diff, elapsed and scrollerX.targetVelocity and calls scrollListBy on the list view. It then reads a WeakHashMap from ViewSupport.animatorMap and reposts itself with postOnAnimation until animating turns false. The local variable is never used after that read. The read is probably just there to make sure the holder class is initialized. Other classes, such as SortComparator and WrappedDelegate, do the same thing through viewcompat.ViewHelper.viewMap. These are separate holders for what is meant to be one shared map.

I'm pointing the read at androidx.core.view.ViewCompat's static map, which the code names "a". That name is unclear, but it is what the other call sites are switching to as well. I'm swapping the import rather than keeping a wrapper, so the old helper class can probably go away once nothing else refers to it. That still needs a check. The scroll math and the repost loop stay exactly as they are. So a test only needs to confirm that auto-scroll still advances and stops when animating is cleared.